Across the app's activities, the library's `parseState` helper (and in one place its `launch` helper) is imported under single-letter aliases like `f` and `b`. Call sites read as `f(it, ...)`, which hides what they do. I want these imports and calls to use the real function names so the code is readable and searchable.

In this activity the delete-device observer logs the result and then calls `f(it, MainPageNavigator, DeleteErrorLogger)`. Here `f` is only `me.hgj.jetpackmvvm.ext.parseState` imported under an alias. The alias gives no hint that this unpacks a ResultState into success and error callbacks, and a search for `parseState` misses every such call. The same `as f` alias sits in many other activities, and one file also aliases `launch` as `b`. So I'm fixing the pattern everywhere, not just here.

The fix is to drop the alias and call `parseState` directly. I'm not adding a local wrapper, since the library name already says what it does. Arguments and callbacks stay the same, so behaviour doesn't change. I still need to check that no class here has a member named `parseState` or `launch` that would shadow the imported extension once the alias is gone. A plain compile, plus a search for any leftover `as f` or `as b` imports, is enough to confirm it.